Our data models, such as ModelPodcast, can be parsed from JSON, but they cannot be stored through Room. We want them persisted as Room tables, keyed by their uid. Nested objects that Room cannot store as columns must not block this.

ModelPodcast is a plain Kotlin class. It carries the gen_models @Db annotation and Gson @SerializedName fields. Its uid is declared in the class body rather than the constructor, so Gson and the mapper never fill it from JSON. Room doesn't know about the class. To make it a table, I mark the class @Entity and make uid its @PrimaryKey. uid already works as a locally assigned identity that sits apart from the payload, which is why I pick it over the JSON model id. The upload field holds a nested ModelPodcastUpload. Room cannot map that to a column without a TypeConverter or a separate relation. For now I mark it @Ignore and leave relations or converters for later.

The same pattern applies across the sibling models: ModelEventUser, ModelResource, ModelNote, ModelReplies and others. In each, the nested objects and lists get ignored. Still to check: @Ignore on a constructor parameter needs Room to find a usable constructor. That should work because every parameter has a default, but the Room compile step should confirm it. uid defaults to "", so rows need a real uid before insert or they will collide. The database class and DAOs must register these entities. A test should insert and read back a podcast and confirm the scalar fields survive while upload comes back as the default.